Playing a friend from the favorites list currently only opens the online match screen in the friends' challenge mode. The friend never hears about it, and no game can actually start. What should happen is that tapping play on a friend sends a challenge to that friend's phone with a fresh room id. The challenger then waits in that room, and when the friend accepts and joins, both are put into the same match and the chessboard appears.

Right now the favorites test taps Alice's play button, idles briefly, and checks only two things: the current fragment is a MultiplayerFragment, and its gameTypeMode argument is "4". That passes without any challenge leaving the device, so it pins the old, hollow behaviour. I want the flow to work the way the rematch challenge does. A "rematchchallenge" push service goes out carrying a matchId. The challenger is recorded as pk1 under R4/<room>. When the answer arrives, the challenger is matched into that room.

The test needs to drive that. It taps play, idles 3000, then drains started services until it finds one carrying a matchId, since other services may start first. It asserts the notification type and that R4/<room>/pk1 is me. To simulate Alice accepting, it writes "1" to D/<room> and "uid-alice" to R4/<room>/pk2. After idling again, it expects m2/<me>/mk to hold the room and a chessboard to be on screen. The gameTypeMode check goes, because the mode is an internal detail and the board is the observable outcome. This relies on TestSupport's ref and value helpers. The OnlineMatchTest rematch assertions that move out of that file are probably worth a look so the push shape stays consistent between the two paths.